The liquidation history screen builds its top panel from the generic HeaderPanel2, so it behaves like every other screen's header. It needs its own liquidation-specific header with detail behaviour for this list, while keeping the existing login bar and messenger wiring working.

Right now LiquidationHistoryListActivity declares headerPanel as a HeaderPanel2. It constructs it lazily, only when the first message 27 arrives, passing the activity, the rlTop view, app, guestMessenger and messenger. After that it calls headerPanel.loginBar.show(). The generic panel is shared with other screens, so I don't want to bend it for liquidation-specific detail handling. I'm giving this activity its own panel type instead, and the call sites here keep the same shape.

The replacement class has to accept the same five constructor arguments and expose a loginBar with show(). It also has to cover whatever refreshData uses on headerPanel, and that still needs a look. The null check and the lazy build on message 27 stay as they are, so refreshData must keep tolerating a null panel. A test should check that the panel is created once, on the first message 27, reused on later ones, and that the login bar shows.